In the fine list, clicking a row whose payout checkbox is disabled still changes the selected member fine. Inactive rows should leave the current selection untouched, so that a payout is only ever made against a fine the user can actually choose.

In the click handler in FineListAdapter, the code reads the row position and the fine id from the tags on cbChooseFoundToPayout. It then calls context.setSelectedMemberFineId straight away. The existing comment says plainly that this runs before the enabled check. So a click on an inactive row overwrites whatever fine was selected before. The cause is ordering: the id is recorded without checking whether the checkbox is usable.

The smallest fix is to wrap that call in cbChooseFoundToPayout.isEnabled(). That covers only the recording of the id. Reading the tags and the logging after it still run for every row. I'm not moving the whole handler body under the check, because the later logic, which I still need to look over, may rely on running for disabled rows too. A test should click a disabled row after selecting an enabled one and check the selected id is unchanged. It should also check that clicking an enabled row still updates the id.